A binding scoped with @ActivityRetainedScoped cannot be installed today, because the activity-retained component in the Hilt component tree carries no scope. The activity-retained graph should accept such bindings, so one instance is shared across configuration changes and stays alive for the retained lifecycle.

The generated component holder, MyApplication_HiltComponents, declares ActivityRetainedC as an abstract static class that implements GeneratedComponent and the activity-retained entry points. It lists modules such as WalletViewModel_HiltModules.KeyModule, but the class carries no scope annotation. Dagger only accepts a scoped binding in a component that declares the same scope. So any provider marked @ActivityRetainedScoped, probably one that has just appeared in the other changed files, has nowhere valid to go. I am fixing the component, not removing the scope from the binding. Removing it would create a new instance on every injection, and the point is to share one instance across configuration changes.

My fix is to import dagger.hilt.android.scopes.ActivityRetainedScoped and annotate ActivityRetainedC with it, matching how Hilt scopes its other components. The ActivityRetainedScoped binding and its module still need a check to make sure they are installed in ActivityRetainedComponent. A test should pin down that two injections within one retained lifecycle return the same instance, and that this instance survives activity recreation.